The option vega entry in the quote detail pankou still takes its text from the old QuoteUtil helper. Every other quote text is moving to the shared app.quote.calc.QuoteTextFormatter. Vega should come from that shared formatter so it looks the same as the other option values.

PankouValueFiller fills each pankou row in a switch on the label's string resource. For R.string.option_vega it currently calls QuoteUtil.getVegaText(quoteInfo). Nearby cases like theta and rho still use QuoteUtil too. Other files in this project already import app.quote.calc.QuoteTextFormatter for quote text, for example for formatAmount. So I want vega to go through that formatter. I will call QuoteTextFormatter.formatOptionVega(quoteInfo) and add the import. I am only changing the vega case. Theta and rho stay on QuoteUtil for now rather than being moved in the same pass.

A few edge cases need a check against the old helper. These are a missing or null vega, the placeholder text used when there is no option data, and the number of decimal places. The new output should probably match the old one, or be deliberately aligned with the other option values. A test should feed option quotes with a normal vega, a zero vega and an absent vega. It should check the exact string that ends up in the vega row. I also still need to look at whether QuoteUtil.getVegaText has any other callers before anyone thinks about removing it.